A new user's first home-screen red packet leads nowhere. The packet appears once, and its "去观看" button closes it, but no rewarded video follows. The user therefore never gets the gold the packet promises. Tapping "去观看" should play the rewarded video. The reward from that video should then be claimed, shown to the user and counted in the home screen's gold total.

In MainActivity, when PreferencesUtil.get_user_isNew is true, the code clears the flag and calls Dialog_Util.userFirst_RedPake_Dialog(this). It ignores the dialog that comes back. The dialog's "去观看" button only closes it, and nothing then asks for a rewarded ad. The packet is a dead end. AD_Ecpm_Util already plays the rewarded video, and by the comment I'm writing it also claims and shows the reward. So the simplest hook is to attach an OnDismissListener to the returned dialog and call AD_Ecpm_Util.getInstance().show_ad(MainActivity.this) from it. That needs imports for DialogInterface and AD_Ecpm_Util.

I prefer this to putting the ad call inside Dialog_Util, because that helper probably has other callers. One edge case is that any dismissal starts the ad, not only "去观看". I should check whether the dialog can be dismissed any other way, such as back or a close button. The flag is still cleared before the dialog shows, so the packet stays one-time.

The launch test should open the packet and tap "去观看". It should then assert that a "jlsp" ad was shown, that activity/startActivityGold was called with placement_reward, that the gold popup shows 60, and that tx_all_gold moves from 0 to 60.